The comment-sequence test for TCUENTACOMENTARIOS only checks the numbers written back into the response. It never confirms that the rows actually reach the table. So a sequence job could hand out 3 and 4 for account 1001 while the real insert drops them, and nothing would fail. The test should run the sequence through the normal maintenance step and then check what account 1001 holds. That way the numbering is shown to persist and to leave existing rows alone.

Today the test seeds comments 1 and 2 for account 1001 and 40 for account 9999, then runs only CommentAccountSequence through run(Class, String). It asserts that the empty SCOMENTARIO fields become 3 and 4 and the filled 9 is kept, all read from the response Detail. None of that proves persistence, because the maintenance processor never runs and the table is never queried. Two of the other tests in this batch move to the form run(request, classes...) and chain MaintenanceProcessor after the job. I'll use that same form here rather than inserting rows with sql() myself, so the real save path is exercised. The old single-class run overload still serves the tests that don't persist, so I leave that as is.

After running, I'll query SCOMENTARIO for CCUENTA '1001' ordered by value. I'll wrap it in to_char so the list compares as strings, and expect exactly 1, 2, 3, 4, 9. That pins three things: the pre-existing rows survive, the generated numbers are stored, and the user-supplied 9 is stored unchanged. Filtering on 1001 also keeps account 9999's 40 out of the list. That 40 is what shows the sequence continues from this account's own highest value rather than the global one. The existing response assertions stay. I'll need imports for MaintenanceProcessor and List.